The request serializer for SalesVideoGetTasksStateRequest, whose single element is "task_ids", is written against serializer types and method names that do not belong to kotlinx.serialization. Examples are a TypeDescriptor descriptor, FieldReader and StructuredEncoder, and getChildren/getChildrenOrEmpty. The class therefore cannot be used as a real KSerializer by the library's formats. It should plug into kotlinx.serialization the same way the other model serializers are meant to. It should also raise the library's standard error for an unknown element index instead of quietly returning null.

Right now the class declares that it implements GeneratedSerializer, but everything inside uses names the library does not define. The descriptor is a TypeDescriptor. deserialize opens a FieldReader and loops on getSerializedSize, which is used as the element index, with -1 ending the loop. It reads "task_ids" with readGroup, passing the previously read list, and finishes with clear. serialize takes a SerialEncoder and writes through a StructuredEncoder. The child and type-parameter serializer arrays come back as Serializer[] from getChildren and getChildrenOrEmpty. None of these types are imported, so the class does not line up with the kotlinx.serialization contract that GeneratedSerializer expects.

The fix is to speak the library's vocabulary directly. I'll import Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and UnknownFieldException. The calls become decodeElementIndex, decodeSerializableElement and endStructure, and encodeSerializableElement stays as it is. The two overrides become childSerializers and typeParametersSerializers, so the library actually dispatches to them. I could add thin adapter types named TypeDescriptor or FieldReader that forward to the library, but that only keeps a private dialect alive. The sibling serializers, such as CustomerQrCodeResponseSerializer, WatermarkRemovalTaskRequestSerializer and ArtisticTextSerializer, are moving to the real API too. Matching them keeps every serializer readable the same way.

The control flow stays as it is. The loop still stops on -1. Index 0 still decodes the list through the lazy serializer at SalesVideoGetTasksStateRequest.lazySerializers[0], passing the prior taskIds so a repeated key decodes against the earlier value, and sets i to 1. The constructor still receives that mask and the list. The one behavioural change is for any index other than 0. The current code hands it to UnknownFieldHandler.handle and then returns null, so a caller could get a null request back from deserialize. Throwing UnknownFieldException(index) matches the library's convention and the sibling classes, and it never yields a half-built null. serialize keeps the getClass() call, so a null request still fails with a NullPointerException before beginStructure is reached.

For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of ParameterBase.EMPTY, since the request has no type parameters. childSerializers keeps resolving the lazy list serializer on each call and now returns a KSerializer array. The descriptor field is typed as SerialDescriptor. The static initializer presumably builds a PluginGeneratedSerialDescriptor, which is why that import comes in, but I still need to look at that block to be sure its element registration for "task_ids" matches the new type. The lazySerializers table on the request class must hold KSerializer instances, or the casts will fail at runtime. That needs checking in the request class.

Beyond this file, every other serializer still written against TypeDescriptor, FieldReader or ParentTreeNode needs the same treatment. So does any code that called getChildren or getChildrenOrEmpty directly. Once nothing references the old helper types, they can probably go, but I'll search for remaining users before dropping anything.

Tests should cover a round trip through a real format. Encoding a request with a few task ids and decoding it again should give an equal list under the "task_ids" key. Feeding an extra unknown index should raise UnknownFieldException rather than returning null. Serializing a null request should still throw a NullPointerException. Finally, decoding input with no "task_ids" calls the constructor with a mask of 0. What that constructor does then, probably a missing-field error, needs confirming and pinning down.